TabsConfig builds its cached serializer through an external LazyFactory helper and an opaquely named factory class, coil3.disk.a_2(18). That makes it unclear which serializer the root of the campaign stack actually gets. It should plainly be an object serializer for CampaignConfig.Tabs, built lazily with Kotlin's own lazy.

Right now $cachedSerializer$delegate comes from LazyFactory.lazy in PUBLICATION mode. The value is produced by new coil3.disk.a_2(18). I can't tell from that name what it returns. Its package looks unrelated to serialization, and the magic 18 gives no hint either. The doc comment promises a serializer built on first request. CampaignConfig's sealed serializer now pulls TabsConfig.INSTANCE.serializer() into its serializer list. So this delegate has to yield an object serializer whose serial name matches how the stack saves and restores the Tabs config.

I'll switch to kotlin.LazyKt.lazy with a lambda that builds an ObjectSerializer. It gets the serial name "com.zalvazo.notapp.features.campaign.presentation.component.CampaignConfig.Tabs", INSTANCE, and an empty annotation array. PUBLICATION mode stays, so racing threads may each build a serializer, but only the first published one is kept. With the LazyFactory import gone, lazyinit no longer appears in these lines. Whether other code still uses it needs a look.

A test should round-trip TabsConfig.INSTANCE through the CampaignConfig serializer. It should check that the encoded serial name is that exact string and that decoding returns the same singleton, since createChild matches on TabsConfig.INSTANCE.